Calls from the adapters and fragments to shared helpers go through classes with meaningless names, `d_2` and `e_2`. Code like `com.bumptech.glide.d_2.getDefaultCoverIcon(...)` or `e_2.F(...)` gives a reader no hint where to look or what kind of helper it is. The two helper classes should have descriptive names, and every call site should be updated to match. Behaviour must not change at all. The goal is only to make the code easier to read and maintain.

Today `ReorderAdapter` reaches into `com.bumptech.glide.d_2` in three places. It uses `runOnBackground` to persist the new playlist sort order through a `MusicActionTask`, `getTabTitle` to label tab rows, and `getDefaultCoverIcon` to pick a placeholder. It also reaches into `com.bumptech.glide.e_2.F` to load album art with that placeholder. The same two classes are called the same way from `MusicSetAdapter`, `HiddenFoldersAddAdapter`, `MusicListAdapter`, `MixedListAdapter2` and `PlaylistMusicFragment`. The only problem is naming, so I am renaming the classes rather than wrapping them in new facades, which would leave the old names in place. `d_2` holds app-level functions and becomes `AppFunctions`. `e_2` holds static image-loading helpers and becomes `StaticHelpers`. I keep the package and all method names and signatures unchanged, including the terse `E` and `F`, so the change stays a pure rename.

Every reference across the project has to move together, including files I haven't opened yet. A project-wide search for `d_2` and `e_2` needs to come back empty afterwards. I also need to check that nothing reaches these classes by reflection, string lookup or keep rules. There is no logic to test. A successful build, plus a quick check that tab titles, cover placeholders and saving playlist order still work, should be enough.